The plan page fragment no longer lines up with the reworked view-model contract and the universal adapter's load-more API. The view model now exposes its streams with nullable types and some as possibly-absent properties, its page-reload entry point has a different name, and the adapter registers its load-more callback differently. The fragment should build again and keep its current behaviour. A gold state change or a new location should still reload the whole page, all page streams should still be observed, and load-more should still start in the finished state.

Today the fragment calls `refreshPage()` on the view model in two places: the gold `eventObserver`, which reloads the whole page instead of patching items, and `onLocationSelected` in the location listener. During RecyclerView setup it calls `setLoadMoreListener` with a `RalteVioBackHandler`, then sets the load-more state to FINISHED. In its observe block it calls `observe` directly on `bottomContainer`, `evriLorData`, `closeEvent`, `homePageInitModel` and `goldPlanResult`. The view model is being reshaped. Its LiveData element types become nullable (`Void?`, `ActionItemData?`, `EvriLorData?` and so on). `getTabData()` turns into a `tabData` property, the back-navigation flag turns into `canGoBack()`, and `evriLorData` and `loadMoreState` become overrides. The fragment has to follow those names and types, or it stops compiling.

The fix is to follow the contract, not to add adapters or casts in the fragment. Both reload call sites switch to `refresh()`, and the handler registration switches to `setLoadMoreHandler`. The sibling `RalteVioFragment` uses that same adapter method. For the five streams that the interface probably now declares as nullable properties, I use safe-call `observe`. I could force them with `!!`, but that would crash if an implementation leaves one unset. With a safe call that observer is simply never attached. I accept that as the edge case, but it means a missing stream fails silently, so it is worth checking that the implementation sets every one of them. The other observers keep their direct calls. The observer classes may need their generic types widened to the nullable element types, and that still needs a look.

Other consumers of the old names also need checking: `getTabData()`, `overrideBackNav`, `loadMoreRequestState` and `evriLorDataLiveData`. A test should check a few things. A gold `Event` calls `refresh()`, and so does `onLocationSelected`. The adapter receives a `RalteVioBackHandler` as its load-more handler. The load-more state starts FINISHED. Every stream the view model exposes gets an observer bound to `viewLifecycleOwner`.